When a UI service runs more than one background task at a time, the first task to finish marks the service as idle. If the service is being destroyed, that task also triggers cleanup while the other tasks are still running. Services should report busy, and hold off cleanup, until every running task has finished.

Right now each task's onPostExecute sets operationInProgress to false and calls doCleanup when serviceDestroying is set. In PaymentAccountRetrieveTask this happens after the listener callback, and it also happens when the result is dropped. With two tasks overlapping, the first to finish clears the flag and can null the listener and facade. The second task then loses its result or runs against a null facade. The boolean cannot tell "one task done" from "all tasks done". So I'm counting: each task increments runningTaskCount when it is constructed. On completion it decrements the count and derives operationInProgress from whether the count is still above zero. Cleanup then runs only when serviceDestroying is set and nothing is left running.

Incrementing in the constructor instead of onPreExecute covers a task that is created but not yet started. I need to check that every task is executed, since a task that never runs would never decrement. The counter probably lives in AbstractUIService, and every service follows the same pattern. ReceiptRetrievalTask has an early-return error path that needs the decrement too. A test should overlap two tasks with serviceDestroying set, then assert that cleanup waits for the second task and that both listeners get their callbacks.